In LanguageActivity, the adapter's ItemHolder constructor names its View parameter itemHolder, which reads as if it were the holder itself. This confuses readers and breaks the usual RecyclerView convention. It should be renamed to the standard itemView, with no change in behaviour.

The ItemHolder constructor takes a View called itemHolder, passes it to super, and looks up ivCountryImage, viewCheck, rlMainLanguage, tvMonthName and handAnimation from it. The parameter is the inflated row view, not a holder, so the name misleads anyone reading the binding code. RecyclerView.ViewHolder already exposes a field named itemView for that same view. Naming the parameter itemView matches that convention. It shadows the inherited field, but both refer to the same object once super runs, so that is harmless.

I could drop the parameter references and use the inherited itemView field directly. Renaming the parameter is the smaller change, keeps the constructor's shape, and gives the same result. This is a pure rename inside the constructor, so nothing outside it should need to change. No behaviour changes. A build, plus a quick check that the language list still binds its rows, is enough to confirm it.